When a business-card scan recognises nothing and the user picks "手动输入" (manual input), the new-client form opens but the client cannot be added the normal way. Saving should show "添加成功", and the client should then appear in the My Clients list. This should work whether the scan starts from the My Clients add menu ("名片扫描") or from the card button on the main screen. The card photo that was taken should stay attached to the new client. Manual entry is the only fallback when recognition fails, so this path has to work.

In the camera activity's result dialog, choice 0 ("manual input") builds a map with "type" set to "5" and "file" set to the absolute path of mlocalPhotoPath. It then starts QcAddclientinfoActivity and finishes the current activity. The recognised path sends type "1" together with cardResult. My reading is that QcAddclientinfoActivity probably does not handle "5" as a plain add-with-photo case. The form therefore opens, but saving does not run the usual add flow. I still need to check how the form branches on type to confirm this.

The add form probably already treats "2" as a new client that starts from a photo with no recognised fields, which is this case exactly. So I will send "2" from manual input and leave the file path as it is, so the photo is kept. Adding a separate "5" branch to the form would copy behaviour an existing type already covers, and every type consumer would need to learn it. I will also correct the comment above the switch so it names "2". The recognised branch with type "1" stays unchanged.

The tests need to cover both ways into the camera. The first starts from the My Clients screen with two existing rows. It taps the add icon, chooses "名片扫描", shoots, and picks "手动输入". It then fills the form with "良渚文具", saves, and waits for the "添加成功" toast. Finally it checks that the list now has three rows and the new name is in row 0. The second starts from the main screen's card button into QcCardCameraActivity. Nothing creates the preview surface under test, so the test has to fire surfaceCreated on each callback of the fake holder itself before it taps the take button. It then runs the photo app step, chooses manual input, saves, and expects the same toast. These tests pin down that a failed scan still leads to a saved client, and they guard against the type drifting again.